The forgot-password screen's data binding class does not line up with the real androidx data binding API. It overrides and calls methods with unclear short names such as u0, r0, u and W0. Its annotations and parameter types use equally unclear names like a.b.g0, a.m.k_2 and ViewDataBinding.j_2. The class also already mixes in real names like mapBindings and setRootTag. I want it to use the standard androidx names and types throughout, like the sibling binding classes, so it compiles against the library and the framework actually calls its overrides.

Right now the class annotates sIncludes and sViewsWithIds with @a.b.g0 and types sIncludes as ViewDataBinding.j_2. Its public constructor takes an a.m.k_2 component. The private constructor ends by calling u0(). It overrides r0(), u() and u0(), where u0() sets mDirtyFlags to 1L and calls W0(). Other calls in the same class are already standard: ViewDataBinding.mapBindings, setRootTag and setVariable. So the class is half on the library's vocabulary and half on names whose meaning is unclear. From the bodies, the intent is plain. r0 reports whether any dirty flag is set, which is hasPendingBindings. u clears the flags, which is executeBindings. u0 marks the binding dirty and schedules a rebind, which is invalidateAll calling requestRebind. g0 is used as a nullability marker, so it is @androidx.annotation.Nullable. k_2 is DataBindingComponent, and j_2 is IncludedLayouts.

I rename in place rather than keep the short names and add delegating aliases. The library drives the binding lifecycle through executeBindings, hasPendingBindings and invalidateAll. An override named u() would probably never be invoked by it. Keeping both sets of names would also leave two entry points that could drift apart. I use fully qualified names for the annotation and component type because this class already writes types that way inline, for example a.m.k_2 in the constructor. The title-item and empty-state classes switch their imports instead, and either form compiles.

The behaviour must not change. mDirtyFlags still starts at -1L. invalidateAll still narrows it to 1L before requesting a rebind. executeBindings still only zeroes it under the lock. setVariable still returns true for any id. The slot count of 4 passed to mapBindings, the id registration such as btnForgetPwd at 3, and the cast order in the private constructor all stay as they are. The Javadoc on mDirtyFlags names u0() and u(), so it should name the new methods instead. The same renaming has to happen across the other binding implementations, such as the web, title-item and empty-state bindings, of which the title-item and empty-state bindings also use x0, s1, R1 and B0. Any remaining comments that mention r0 or u0 still need a look. I also need to confirm that WelvoMexInterruptBinding extends ViewDataBinding under the real names, or the @Override annotations will fail to compile.

The first check is simply that the project compiles, since @Override will reject any name that no longer matches. A test should inflate the layout through the binding's public constructor and check that hasPendingBindings is true right after construction. It should then be false after executeBindings, true again after invalidateAll, and setVariable should return true for an arbitrary id.